When I pick a font family to import, the file copied under the family name is whichever style file came first in the listing. For a family like Serif, that can be the Bold file. Importing a family should copy its Regular file so the base face is the one installed.

FontBundleProcessor groups the picked font files into one bundle per family name. The first file seen for a family creates the bundle from that file's item. The label becomes the family name and fontStyleFlags starts at 0. The bundle's "filename" therefore stays that of the first file. Each later file only adds its style bit: Regular 1, Bold 2, and so on. The row that gets copied under the family name then points at whatever file sorted or arrived first. I want the Regular case to also overwrite "filename" with the Regular item's filename. Families without a Regular keep their first file. I'm doing this rather than reordering the input, because the processor already switches on style. I also need to update the comment describing which path the family row keeps.

A test should put Serif-Regular.ttf and Serif-Bold.ttf, with different sizes, in the downloads folder. It should check that the picker shows a single Serif row marked R and B. It should then check that the copied font/Serif has the Regular file's length of 5 bytes. The adapter's comment on the flag bits probably also needs correcting so it matches regular/bold/italic/bold-italic.